In RoomTaskCallable, every statement pool is driven through the single-letter methods a() and d(). Nothing in the names says that one takes a prepared statement from the pool and the other hands it back. The comments go further and name G() for what the code calls as executeUpdateDelete(). So a reader has to keep a private mapping in their head just to check that each statement is returned.

Readers want the pool calls and the comments to say plainly what happens. That includes whether the update count is kept or dropped for each kind. None of the current behaviour may change.

Kinds 1, 5 and 6 of RoomTaskCallable all follow the same steps. Each takes a SqlStatementPool from its owner (clearStatementPool for DaoHolder and PagingInsertHolder, statementPool for WorkDao). It calls pool.a() to get a SupportSQLiteStatement and binds the id, using bindNull when the id is null. It then brackets executeUpdateDelete() with database.c(), m() and j(), and always passes the statement to pool.d() in the outer finally. Kinds 1 and 5 return Unit and drop the count. Kind 6 returns the Integer. The comments refer to G(), a name that does not match the executeUpdateDelete() calls beside them.

SqlStatementPool's base class is being moved to the readable SharedSQLiteStatement API. Under it, the acquire and release methods are named acquire() and release(), and the query factory is createQuery(). CountByKeyTask, DoubleKeyTask, DeleteByIdCallable and ChatDao are updated in the same way. So I am changing a() to acquire() and d(stmt) to release(stmt) at every site here. I could add local helpers or comments that map the old names, but that keeps two vocabularies alive, and the callers elsewhere are moving to the base class names directly. I am also rewriting the comments to speak of the update count and executeUpdateDelete() rather than G(). The note in kind 6 will now say the statement goes back through pool_2.release() after j().

The ordering does not change. Release still happens in the outer finally, after j(), whether the block returns or throws. Kind 6 still returns the count, kinds 1 and 5 still return Unit, and the null-id binding stays as it is. Kind 5 uses PagingInsertHolder's pool and kind 1 uses DaoHolder's. The SQL each one runs still depends on the kind its pool was built with, and that now goes through createQuery().

The other cases in this class, such as kind 7 for WorkDao, probably make the same pool calls and need a look so that no a() or d() is left behind. The w_2 calls c(), m() and j() keep their names for now. A test should run each of kinds 1, 5 and 6 against an in-memory database. It should check that kind 6 returns the affected-row count and kinds 1 and 5 return Unit. It should also force executeUpdateDelete() to throw and check that j() runs and release() receives the same statement that acquire() returned.